Our view-binding classes, such as the one for SimplePlayer, call ButterKnife through a cryptic `butterknife.b.c` import with calls like `c.c(...)`. Nobody can tell what these calls do, and they may not match the ButterKnife library we build against. We want readable calls to ButterKnife's real helpers, with the same bindings kept.

Right now the SimplePlayer_ViewBinding constructor fills topBar, videoPlayer and bannerView with `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. That name is unclear and is not part of the ButterKnife API we rely on. The arguments are a source view, an id, a field description and a target class. That is the same set `Utils.findRequiredViewAsType` in `butterknife.internal` takes, so the call probably does the same thing. I'll switch to that method and keep the ids, description strings and target types exactly as they are, so behaviour doesn't change.

I could rewrite these as plain `findViewById` with casts. But that would drop the required-view check and the field-name text ButterKnife uses in its error, so I'd rather stay with the library helper. The same `butterknife.b.c` pattern shows up in ArticleDetailActivity_ViewBinding, PrivacyActivity_ViewBinding and AboutActivity_ViewBinding. In ZjlpActivity, the unclear `j_2.e` and `j_2.d` null checks should become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I still need to search for any other places. A test should build the project without the old import. It should also confirm that a missing view fails with the field description named in the error.